On a small watch screen, the installer screen cannot reach the split APK section once a few APKs are selected in the single-APK installer. The single installer's list takes the space and the screen as a whole does not scroll, so the "select split APKs" button ends up below the window and there is no way to get to it. The whole installer screen should scroll so that both sections can always be reached. Entries that carry split parts should also show how many split APKs they include, so the user can see what will be installed.

Right now `InstallerScreen.show` puts the two `Installer` sections in a plain `Column` that fills the screen and has no scrolling. Each `Installer` draws its `apkInfoList` inside a `LazyColumn`. The lazy list scrolls on its own, but the outer column does not. On a small watch, listing two APKs pushes the second section's button past the bottom edge, and there is no gesture that brings it back into view. The scrolling belongs to the screen, not to each section.

The fix is to make the outer column scroll with `verticalScroll(rememberScrollState())` and to drop the nested `LazyColumn` in favour of a plain `forEach` over `state.apkInfoList`. A `LazyColumn` nested inside a vertically scrolling parent would get unbounded height constraints. So I either keep the lazy list and give it a fixed height, which fits badly on tiny screens and brings back inner scrolling, or I drop laziness. The selected-APK lists are small, so eager composition costs little. I put the scroll modifier before `padding` so the padding scrolls along with the content. A short comment in the code records why the list is a plain column.

While I'm in the item rendering, I add a split count to the supporting text. When `apk.entries` is not empty, a line reading `split_apks` with the entry count is appended. When it is empty, nothing is added, so single APKs look as they did before. The error message stays last. This needs a `split_apks` string resource, which probably has to be added to the resources. The item's headline, icon and delete button behave as before.

The test should reproduce the failure on a small display, about 320dp by 320dp. It loads two APKs into the single-installer view model and composes the screen in a Robolectric activity. It then checks that the bottom of the node with the `select_split_apks` text lies below the window height. Next it finds the node that exposes `SemanticsActions.ScrollBy`, scrolls by the window height, and checks that the button's bottom is now within the window. This pins down both that the screen is scrollable as one surface and that scrolling actually reveals the split section.